Several setter and constructor parameters use cryptic one- or two-letter names (m, c, et) or a leftover "m" field prefix (mSettingFragment). This makes signatures hard to read and suggests fields instead of arguments. Give them short, descriptive names so the code reads clearly, with behaviour unchanged.

In ViewSwitcher, setMapPanel takes a SwitchablePanel named m and setCameraPanel takes one named c. Each throws an AssertionError when the argument is null and otherwise stores it in mapPanel or cameraPanel. The single letters say little. In the listener classes, the constructors take mSettingFragment, whose "m" prefix reads like a member field, and NoFlyPasswordListener also takes et. I'll rename both ViewSwitcher parameters to panel, since the method name already says which panel it is. In the listener constructors I'll use fragment and input, which match the fields settingFragment and passwordInput they fill.

This is a pure rename. The null checks, the assertion messages "Map is null!" and "Camera is null!", and the assignments stay the same. Java callers pass arguments by position, so nothing outside these methods needs to change. I still need to check that no local or field called panel, fragment or input is shadowed in a way that changes what an assignment refers to. The only thing a test needs to confirm is that behaviour is unchanged: null still raises the same AssertionError, and a non-null panel is stored in the matching field.